When a queued database request throws while it runs on the worker thread, the failure is silently swallowed and the caller's callback never fires. Screens waiting on that result hang, with no error shown. The caller should always hear back, with the exception reported as the response's error.

Right now QuestThread takes a QuestRequest off the queue, calls excuteMessage, and posts the response through excutor.postResponse only when it is non-null. Any Exception goes into an empty catch, so the request vanishes. Callers like QrActivity probably already check replaceResult.error in onGetResult, but that branch can't be reached for a thrown exception because no response is ever delivered. I'd rather keep the worker's catch and turn the exception into a response than let it escape the loop, which would kill the thread and stall every later request.

In the catch I build a new QuestResponse, set isSuccess to false and error to e, and post it through the same postResponse path, so it reaches the callback the same way a normal result does. The worker then moves on as before. A null result with no exception still gets no callback; I leave that alone. Callers' error branches need a look so they show failure and dismiss dialogs. A test should make excuteMessage throw, check the callback receives isSuccess false with that exception, and check the next queued request still runs.